Logging in to a V2 camera reports success as soon as a session opens, even if the camera refuses the password. A wrong password therefore looks like a good login. Login should report the camera's real answer, so that a refused password surfaces as a password error.

Right now `login` connects, stores `sessionHandle` and `sessionUid`, and then always returns `V2LoginResult(received = true, result = "0")`. Only a zero handle counts as failure ("connect failed"). Nothing asks the camera whether it accepted the password, so a refused password is never seen. The fix is to ask the camera right after the session opens. I plan to send `get_status.cgi?` through `sendCommand` and build the result from the answer's "result" field, falling back to "0" if that field is missing. If there is no answer at all, I return failed("no answer") and log out. If `isSuccess()` is false, I also log out, so a session with a refused password doesn't stay cached under `sessionUid`.

A probe command reuses the existing session path, which is better than adding a separate password check. Other files probably need to map a non-zero result to a password error; that needs a look. Tests should check that a refused result comes back as not-successful and clears the session, and that a missing answer fails.